The reset password binding reaches every text-related operation through a helper class whose methods have opaque one-letter names. It sets the title and password text, the end drawable on the password field, the text watcher, and reads typed text back for the email. Nobody can tell from the call sites what each one does, and the sibling bindings for sign-up and address updates are being moved onto the standard data binding text adapters. This binding should do the same, with behaviour unchanged, so that all these screens are consistent and readable.

Today `executeBindings` calls `k.a.b.a.a.M0` with the password input and a drawable. It calls `U0` with a view and a string, once for `mTitleView` with `titleText` and once for `mPasswordInput` with `str`. It calls `V0` with the password input, three nulls and `emailWatcher`. The inverse listener's `onChange` calls `Z` on `mPasswordInput` to get the typed string before handing it to the view model. The names say nothing, so I infer each one's role from its arguments and call site. The drawable call sets the end drawable. The two-argument string call sets text. The five-argument call attaches the text watcher with before/on/after callbacks left null. The single-view call returns the text as a String.

I map these onto `TextViewBindingAdapter`'s `setDrawableEnd`, `setText`, `setTextWatcher` and `getTextString` and add the import. The code already hints at another route, a project-local helper like `ViewBindingAdaptersKt` or `BindingAdapters`, which other bindings used. Those bindings are dropping them too, so the library adapter is the common target. I keep the dirty-flag masks (`0x1a`, `28`, `16`) and the order of calls exactly as they are. I also keep the click listeners and `setTextColor`, which I don't touch.

The edge case I care about is rebinding with unchanged text. The library's `setText` probably skips the write when the content is equal, which avoids cursor jumps and feedback loops with the watcher. I still need to confirm the old helper behaved the same. A test should check three things. Typing into the password field reaches the view model's email LiveData when a view model is bound, and is dropped when it is null. A rebind with equal text leaves the selection alone. The end drawable and title text are applied when their flags are dirty.